Trading between players cannot be completed from the client. Clicking an item in your own offer on the first trade screen does nothing, so nothing can be taken back out of a trade. Pressing accept on the second screen also does nothing, so a trade never finishes. Offered items should go back by the usual Remove 1, 5, 10, All and X options, with X asking for an amount. Both players should be able to confirm and complete the trade, and offer changes should show promptly.

The first-screen offer (widget 335, child 25) and the second-screen accept (widget 334, child 29) each have an Option handler in Trade. Both match their widget and child and return true without doing anything, so they swallow the click. The new widget packet decoder hands clicks to the open screen's Option first, and for the offer it relies on that. It also routes inventory clicks on widget 336 to Trade as offers. So I need one entry point that takes the click option the client sends and turns it into an amount, and that serves both directions.

I'll add clickItem(offer, id, slot, option) for the options in the lists open1 sends. Option 1 means 1, 2 means 5, 3 means 10, and 4 means all, passed as Integer.MAX_VALUE. Option 5 opens sendEnterAmount, and its IntegerEvent applies the value it is given. Any other option falls through with an amount of 0. A small moveItem picks between offerItem and removeOffer, so the amount mapping lives in one place. The offer Option calls clickItem(false, …), and the confirm Option calls accept2().

There is also the tick. Offer changes only reach the client through sendItems, which probably clears the update flag, and accept1 waits on that flag. If nothing sends while update is set, the first accept may never go through. So the tick sends whenever update is true. A test should put items into an offer and take them back out by each option, including X. It should then check that both accept screens lead to a completed exchange.